The splash ad's own text view is a plain frame with an ordinary click listener. It is not the SDK's full-screen click view, so a tap on it does not pass through the SDK's click path. Native ad containers and the floating-icon ad have the same gap.

A splash ad that has no dedicated SDK view should be shown inside the SDK's full-screen click view. A tap on it should reach the app as the ad's click, so that clicks are handled the same way for every ad kind. Ads shown in their own SDK views should keep working as they do now.

Right now createView builds a bare FrameLayout as the root for every splash ad. When createSdkView returns a view, that view fills the frame. When it returns null, the frame holds the title and description texts plus a skip button. A tap is caught with setOnClickListener, and it calls listener.onAdClick unless the ad has already finished. That fallback surface is not one of the SDK's click views, so a tap on it never takes the SDK's click route.

I only want to change the fallback case. When sdkView is null, I'll build the root as a FullScreenClickView, which is a FrameLayout. The skip button and texts can then be added to it exactly as before. The click is wired through setOnADWidgetClickListener, taking (view, info), and I keep the same !finished guard. When an SDK view exists, the root stays a plain FrameLayout. RewardVideoFullView, AdWebView, MaterialAdView and the others report their own clicks, so wrapping them in a click view would probably double-count taps or get in the way of their handling. I considered making the field or local type FullScreenClickView in every case, but that would force the SDK-view branch through a click surface it doesn't need. The cast inside the null branch is safe because that branch is the only one that builds a FullScreenClickView.

Along with this, I'll update the header comment to say the view is the SDK's full-screen click view, and add the import. The floating-icon ad gets the same treatment with AdBaseClickView. VivoNativeAdContainer becomes a NativeTemplateView, and NativeResponse sets its container click through setOnADWidgetClickListener. The loader postpones the first fetch by up to 3 s after the SDK starts. So the existing tests that open splash_1 need to idle the main looper for 3 seconds instead of just idling.

A test should open splash_1 and find the ad layer's first child. It should check that the child is a FullScreenClickView, lay it out, and tap it. The reported steps should then be exactly ready, show, click. A similar test should cover the float icon.